The loader that fetches the list of disease names calls a generic, vaguely named string-list request on the API client, so it is unclear which endpoint it depends on. The call should name the disease-name request directly. Caching and delivery should not change.

Right now, when the cached branch is not taken, `AreaLoader` calls `ApiClient.getInstance().getStringList(...)` with an `HttpCallback<List<String>>`. Its `onHandleSuccess` receives `diseaseNames`. Per the existing comment, a null or empty result is neither cached nor delivered. The other branch hands `jsonStr` straight to `callback.onResult`. The callback body is fine. The problem is that `getStringList` says nothing about what it loads, which makes it hard to tie this loader to its endpoint when the client keeps growing, such as the new `getPublicKey` and `getByTypeCode` methods. I prefer to point the loader at a disease-name-specific client method rather than keep the generic name and rely on the comment.

That client method still needs a check. It must exist on `ApiClient` and take the same `HttpCallback<List<String>>` type, so the anonymous callback compiles unchanged. I also need to find any other callers of `getStringList` before deciding whether it can stay. The loader gains an import of `util.JsonUtils`, probably for turning the list into the cached JSON string. I should confirm it is actually used and not left dangling.

A test should pin down two things. A non-empty list is cached and delivered through `callback.onResult`. A null or empty response triggers neither.